The layout engine's row and column code refers to the layout part type behind rows, cells and columns by a name that says nothing about what it is: it reads as if it were a paragraph. The lookup on a line part for its final child has an equally vague name, although a line holds only spans. Someone reading the merge, split and abort logic cannot tell what kind of object is being walked. I want the engine, and the other classes that share these types, to use names that say what the objects are, with no change to layout results.

Throughout this engine, processPending, tryAbort, abortNode, relinkRow, mergeSameSection, mergeInto, splitCells, linkRows, canMerge, hasTableBreak and splitNode all pass around a type named Paragraph2. They use it for rows, cells and section rows. They call getNextRow, getCellCount, getContainer and getSection on it, get it back from getFirstRow and cloneRows, and walk it backwards with getPrevious and a cast. Nothing about these objects is paragraph-specific. They are layout parts that contain other parts. The name makes code such as splitCells, which steps backwards through cells over colCount columns, harder to follow than it should be.

The type is being renamed to ContainerEntity across the project, and the neighbouring classes PageColumnLayout and NodeWalker move to it as well. This file has to follow, or it stops compiling. Java has no type alias. Keeping Paragraph2 as a thin subclass or wrapper would leave two names for one concept and would force casts between them. A plain rename of every declaration, parameter, return type, array type and cast is the only clean option. The getPrevious and getNext results are still cast, now to the new name, because those accessors probably return a more general part type. In relinkRow the double cast through Paragraph3 stays as it is. Tidying it is a separate matter.

The second rename is in hasTableBreak. The last child of a node is checked to be a CellNode2, which is a type-32 line whose children are the paragraph's spans. The code then asks that line for its last node, skipping hidden and empty children. The line class now names that lookup findLastSpan, next to findFirstSpan, so the call here changes to match. The arguments stay true, true, so hidden spans and empty plain spans are still skipped.

One edge case deserves attention. According to its documentation, findLastSpan falls back to the line's last child when every span is skipped, so a line with spans always yields one. hasTableBreak immediately calls getType2 on the result. If a line could ever have no children at all, that call would fail. Whether that can happen probably needs a look at how lines are built, but it is not something this rename introduces or fixes.

Apart from those two renames, nothing in the logic changes. The abort loop still stops once getFirstPart no longer equals the starting node. canMerge still bails out on a page break or a table break in any part of the source row. splitNode still chains the cloned rows from the last array element back to refTables[0]. Other files that mention the old type or the old lookup name also need updating, and a project-wide build is the real check that none were missed.

For tests, behaviour should be pinned rather than names. Laying out a document with multi-column sections, rows that merge across containers, and rows ending in a table break should give the same page and row geometry as before. A focused case for hasTableBreak, with a last line whose final spans are hidden or empty followed by a note kind, should still detect the break.